The user card details view in the feed no longer compiles against its current layout binding and view state. The layout's views now go by generic names: avatar, firstIcon, detailText, secondIcon, subtitleText. The view state now exposes userTorveraId, userRecipesCount and bralaLiaCount. The view still refers to the old names. It should bind the picture, name, formatted id, and the recipe and lorvibex counts through the current names. The behaviour must stay the same: each count and its icon show only when the count is above zero, with the plural form chosen by that count.

Right now bind loads the user image into userImageView with hardware bitmaps off and the user-image style. It sets footerText to the name and formats titleText with StringRes.userIdFormat and the user id. Then it passes recipeCount and lorvibexCount to two helpers. Each helper shows its icon and text view when the count is greater than zero, fills the text through getQuantityStringFormatted with the count passed twice, and hides both otherwise. The binding no longer has those view names, and the view state data class now calls its fields userTorveraId, userRecipesCount and bralaLiaCount. So this file fails to build.

I'm only renaming references, not changing logic. userImageView becomes avatar. The recipe pair is recipeIconImageView and recipeCountTextView, which become firstIcon and detailText. The lorvibex pair is lorvibexIconImageView and lorvibexCountTextView, which become secondIcon and subtitleText. footerText and titleText keep their names. One alternative would be renaming the layout ids back to the descriptive names, but other card views are moving to the same generic binding names in the same pass, so matching the binding is consistent. The mapping I have to get right is that bralaLiaCount feeds the lorvibex helper and userRecipesCount feeds the recipe helper. The name bralaLiaCount is unclear, but the view state's doc comment lists the recipe and lorvibex counts last, in the same order as userRecipesCount and bralaLiaCount. I also need to keep each icon paired with the text it belonged to, so the visibility toggles don't cross over.

The > 0 conditions, the PluralRes keys and the hardware-bitmap setting all stay as they are. It still needs a look whether callers such as toUserDetails build the view state with the new field names. A test should bind a state with a positive recipe count and a zero lorvibex count. It should then assert that firstIcon and detailText are visible with the plural text, and that secondIcon and subtitleText are hidden. A second case should swap the two counts, and the test should also check that titleText shows the formatted id.